The right-hand settings screen's click handling is hard to follow because its local names say nothing about what they hold. The value handed to the time-setting command is called `model_hour`, and the method's parameter is called `model`, but it is actually the register address written into the command. The dialog parameters are numbered `param` through `param5`, and the numbers don't match their order in the code. I want these renamed after what they represent, with behaviour left exactly as it is, so the next person editing a setting picks the right variable.

The click handler in FmSettingRight switches on the view id. For the four timer fields it sets a string to one of "9032", "902f", "9035" or "9038" and passes it to sendTimeSetting. That method opens a time picker and builds "FE10" + the value + "000306" + the padded time fields, then wraps the result with Checksum.withChecksum. So the value sits at the position where the command carries the target address. Calling it `model_hour` inside the handler, and `model` inside sendTimeSetting, implies a mode or an hour, and that misleads anyone reading it. Calling it `timeRegister` at the call site and `register` in the method says what it really is. The local is initialised to "902f" and then reassigned in each of the four timer branches. I'll keep that shape as it stands rather than restructure it, since the point here is naming and not control flow.

The dialog parameters are the other problem. `param4` is the light-control delay in minutes (str_d_n_time, "M"). `param` is the light-control voltage built with createScaledParam ("V"). `param2` is the lighting time in hours. `param3` is the power-reduction point, whose default, maximum and minimum come from controllerBean. `param5` is the power-reduction ratio in percent. The numbers look like creation order from some other arrangement, and they make it easy to change the wrong one. I'll name them `delayParam`, `voltageParam`, `lightTimeParam`, `pointParam` and `ratioParam`, each taken from its string resource and unit.

I considered pulling the four register strings out into named constants, or mapping the view id straight to a register. That would need new fields and would change the structure, which goes beyond the rename being asked for. So the change stays local: each name appears only inside its own case block or method body.

There are scoping rules to respect. Java switch cases share one block scope, so every new local name has to be unique across the whole switch. The chosen names are all distinct, and they don't collide with `id`, `context`, `modelBean` or `controllerBean`. The anonymous ValueCallback classes take values such as `val` as their own parameters, and I'll need to check that none of them still refers to an old name like `param2`. sendTimeSetting is public final, so renaming its parameter doesn't affect callers, because Java binds arguments by position. I should still search the project for other calls to it just to be sure. The `editable = true` assignments have to move onto the new names as well: the delay, light-time and ratio parameters set it, and the voltage and point parameters don't. That split must stay unchanged.

Nothing outside this file has to change. The string literals, the createParam and createScaledParam arguments, the checksum call and the WriteBean construction all stay byte-for-byte the same.

Since the behaviour is meant to be identical, the useful check is on output. For each of the four timer ids and a fixed picked time, the command passed to sendBeans should still start with "FE10", followed by that id's register, then "000306", with a valid checksum. Each dialog should also open with the same title, default, bounds, unit and editable flag as before. If the project already has a command-builder test for this screen, it should pass unchanged.